The Robolectric test suites are tagged throughout with internal job codes such as "Issue 4", "J10", "J23" and "J7-J19 and J24". These codes appear in class Javadoc, in comments above tests, and in some test method names, such as j10_… and j23_…. They refer to a planning scheme that readers of the code cannot look up. They make the names longer, and they will go stale as the work is renumbered. Tests and their comments should describe only the behaviour they check, so the suites read on their own and stay accurate.

The tests in LocalStateJobsTest already say what they check. Each comment above a test states the behaviour: the address book is tried first, then the stranger table, then the server. The theme is saved in a file per person and community. SkinManager takes its colours from the theme. The trouble is the prefix on each of them. The class Javadoc says "Issue 4: local storage, caches and theme (J10, J11, J14, J23, J28)". Most comments start with "J10:", "J23:" and so on. The method names carry the same codes, as in j11_receiveMergesCachedFlagsAndSavesTheList and j28_strangeContactDaoFindInsertUpdateDelete. Nothing in the code explains what these codes mean, so a reader sees noise and then has to look for a definition that isn't there.

The other suites use the same tags. AppStartTest has them in its class doc and in comments that list several codes, such as "J22, J12, J1, J2". HelperJobsTest has them on the J25, J26 and J29 comments, and AppFlowJobsTest on J20 and J21. ServiceJobsTest has "J7-J19 and J24" in its class doc, plus comments that hold nothing but a code, like "// J7". All of these need the same treatment, or the cleanup only moves the inconsistency somewhere else.

For each comment I keep the description and drop the code, capitalising the first word where it now starts a sentence. Comments that begin with an identifier, such as loadTopicConfig, loadPresetMenuByID, setPortalBg or compressImage, keep their original case. In ServiceJobsTest a bare "// J7" has nothing left after the code is gone, so I delete the whole line instead of leaving an empty comment. The method names there, such as loginCachesTokenAndCard_phoneCodeRegisters, already say enough. Class Javadocs become the plain sentence. "Issue 4" goes along with the J-list, because it is the same kind of outside reference.

The method renames in LocalStateJobsTest change the names that test reports and IDE runners show. I considered renaming the methods and leaving the comments alone, or the reverse. Either half would leave the codes in one place, and the point is that they disappear everywhere. The new names follow the style already used in the other suites, which have no prefix, like signInAndInvitationMenusReachTheirScreens. Anything that selects tests by method name would break, such as a CI filter, a run configuration or a script matching "j10_". I still need to search the project for the old names and for pattern filters on the j-prefix. If there are none, the renames are local.

There is one edge case. The theme broadcast comment in LocalStateJobsTest spans two lines, and only the first carries the "J23:" prefix. The second line, about the fragment's recreated view keeping one receiver, stays as it is. I should also search for "J" followed by a digit across every test source, not only the files I know about. I will also check for leftover references like "Issue" in Javadoc so none survive.

The behaviour under test doesn't change, so no new test is needed. What has to hold is that every renamed test still compiles and is still picked up by the runner. JUnit 4 finds tests through @Test, not by name, so the renamed methods keep running. The suite should report the same number of tests and the same passes before and after, with only the display names different.